The board renderer no longer fits the reorganised game loop. Its per-frame drawing still reads the old game-state object and its panel fields, calls piece-offset and text-resource helpers by names that no longer exist, and calls a progress step during image setup that has been renamed. The renderer should draw each frame from the running game thread: the hold box, score and level panels, playfield, next-piece queue and falling piece. Each region should redraw only when its part of the state says it changed, and loading progress should keep advancing while images are built.

Today drawFrame takes a Game and reads needsRedraw, activePiece, statusPanel, boardPanel, nextPanel and infoPanel from it, finishing with clearDirty. The image setup calls bluelava.flush between steps, and the footer text comes from Lang. The game state now lives on the game thread, split into separate pieces. There is a score object with hasChanged, drawHold, drawInfo, reset and isOver, a board with a changed flag and drawField, a piece generator with a dirty flag and draw, and the held and current pieces. Tetromino now exposes getXOffset and getYOffset. So the renderer has to be rewired to the new shape of the state.

The structure of drawFrame stays as it is. Each cached region image (boardImage, holdImage, infoImage, fieldImage, nextImage) is refreshed from bluelava.backBuffer at its own offset, overdrawn with its dynamic content only when its source says it changed, and then blitted. I am not adding a broader rewrite, such as one "anything changed" flag or redrawing everything each frame. The per-region flags are what keep this cheap on a phone, and the other classes already expose exactly these flags. So I map each old field onto its new owner. The dirty flag and the piece in the small icon box become state.dirty and state.heldPiece, cleared by state.deactivate(). The status panel becomes state.game, the board panel becomes state.board, the next panel becomes state.pieceGenerator, and the falling-piece overlay becomes state.currentPiece.drawInfo under the board clip.

Game-over checks move to state.game.isOver(). In the score class, mode 1 is over at two minutes of game time and mode 2 at 40 lines, while mode 0 returns false there because its end comes from the stack topping out. Whether the renderer still stops drawing the held and falling pieces after a top-out in mode 0 depends on how the thread signals that. That still needs a look, for example whether heldPiece or currentPiece are set to null then. Also, hasChanged is true on every frame in the timed modes, so the hold and info panels will repaint each frame there. That is intended, so the clock runs on screen.

The piece generator's draw clears its dirty flag even when it draws nothing, and it now skips drawing when the preview is switched off. Because nextImage is still refreshed from the back buffer first, a hidden preview leaves a clean empty area rather than stale pieces. For the hold box I call drawShadow then drawPiece with getXOffset and getYOffset for the current rotation, as before. drawShadow offsets the red outline by two pixels.

Elsewhere, the setup steps switch from bluelava.flush to bluelava.tickSlider. This is probably the same loading-progress advance under a new name, at the same places: before the font, before and inside the seven-colour block loop, before the grid images, and before drawStatic. The footer string comes from TextResources.helpTexts[TextResources.footerLabel]. Callers of drawFrame must now pass the thread object, and those call sites need updating.

A test should pin several things down. With dirty set, a frame draws the held piece into boardImage and clears the flag. When the score has not changed in mode 0, holdImage and infoImage are not repainted, but they are repainted every frame in modes 1 and 2. A set board.changed or pieceGenerator.dirty refreshes only its own region. The falling piece is drawn under the board clip only while currentPiece is non-null and the game is not over. Nothing is drawn before ready is set.